After the SDK starts downloading Baidu's app-store APK through DownloadManager, nothing in the app ever hears when the download finishes or when the package is installed. The records kept for each download stay open and their callbacks never fire, so the install flow never completes. The download-complete and package-added events should reach the SDK on their own, without the host app having to wire anything up.

Today ApkDownloader builds a DownloadManager request, enqueues it, and calls addRecord with the id, package name, callback and extend value. That is all it does. CompleteReceiver knows how to read PACKAGE_ADDED, and it is about to forward completed downloads and installs to ApkDownloader through onDownloadComplete and handleInstalled. But no receiver instance is registered anywhere, so those broadcasts never arrive. Declaring it in the manifest would need the host to merge entries, and implicit broadcasts like PACKAGE_ADDED probably can't be received that way on newer Android anyway. So I'll register it at runtime, right after addRecord.

I register on ct.getApplicationContext() rather than the calling activity, so the receiver outlives the activity and doesn't leak it. One CompleteReceiver gets both filters: ACTION_DOWNLOAD_COMPLETE, and PACKAGE_ADDED with the "package" data scheme, which that filter won't match without. To avoid stacking duplicate receivers on repeat downloads, I keep the context in a receiverContext field and skip registration when it's the same object. A new application context, as Robolectric gives per test, gets a fresh registration. The Robolectric test should cover the full flow: download started, DOWNLOAD_COMPLETE broadcast, PACKAGE_ADDED for com.baidu.appsearch, and the check completing.